The nested response models of GetArtistsByGenresQuery use generic names such as Artists, Tags, Edge and Node. These are easy to confuse with same-named types from other operations, and CreateSocialProfileMutation has the same problem with Social and Viewer. The models now carry operation-prefixed names, for example GetArtistsByGenresQuery.GenresArtists. The response adapters must parse into and serialize from those renamed models so the data layer compiles and keeps reading and writing responses exactly as before.

The Artists adapter reads the object once to pick up __typename. It then rewinds, which is why Node wraps it with obj(true), and lets ArtistConnectionImpl_ResponseAdapter.ArtistConnection read the fragment fields from the same object. It builds GetArtistsByGenresQuery.Artists from those two values. toJson writes __typename and then the fragment fields flat into the same object. None of that behaviour should move. Only the model type changes, so I retarget the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter to GenresArtists.

The one non-mechanical point is the typename accessor. toJson has to read whatever property the renamed model exposes, which is typename here. The named constructor argument in fromJson stays __typename, so I need to confirm the model really pairs those two names. The social adapter goes the opposite way and now reads value.__typename. I am doing the same retargeting for the Tags, Edge, Node, Social and Viewer adapters.

Some references probably still use the old names. These include the local artists variable in the Node adapter, the edges list type in Tags, the node variable in Edge and the social variable in Viewer. Each of them needs a look against the new model definitions.

A test should round-trip an artists object through fromJson and toJson. It should check that the output is one flat object with __typename and the connection fields, and that a missing __typename still reaches missingField.